When a popup's action button carries an app command (or WAM) rather than a web link, tapping it only opens the chat. The action itself is never run. A popup's command button should open its chat and have that chat run the action, once, the same way the chat's own buttons do. Today the popup button silently does nothing useful.

Right now PopupHost.onActionButtonClick sends the click event and clears the popup. If MarketingAction.webActionUrl gives a URL, it runs the link. Otherwise it just calls ChannelIO.openChat with the chat id, and the action is lost. On the other side, ChatActivity.onHandlePopupAction is an empty stub. I don't want to run the command from the host activity, because the chat's messageActionListener already knows how to run app actions. So I'll pass the action to the chat. I'll serialize it with ParseUtils' custom Gson, re-add the type property explicitly (it probably isn't part of the serialized tree), and put it in the intent under a new extra.

ChatPresenter should call onHandlePopupAction once the chat has loaded its handling buttons. ChatActivity then reads the extra, removes it so a later reload won't run the action again, and hands it to onActionButtonClick. The test should check three things. The started intent targets the right chat id. No listener fires before the chat opens. Once the chat is set up, the listener sees exactly the command's resulting URL.